The app component does not compile. Wherever it builds a DispatchingAndroidInjector<Object>, at the application level and again inside a nested component, the second map argument is an empty map keyed by Class<?>, but that parameter expects String keys. Until both calls pass a correctly typed map, the app cannot build, and activity and fragment injection cannot be wired or tried.

Both dispatchingAndroidInjectorOfObject methods call DispatchingAndroidInjector_Factory.<Object>newInstance with two maps. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and is correctly a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. The second is meant to be the string-keyed set of injector factories. It is written as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), so the explicit type witness gives it the wrong key type, and javac rejects the call at both sites.

The fix is to change the key type argument to String in both places and keep passing an empty map. The project probably binds nothing by string key, so an empty map is still the right value. Widening the parameter type or dropping the explicit witness would hide the mismatch rather than state the intended type. Nothing else in these methods needs to change.

Once it compiles, a test should check that MainActivity and the fragments tied to the new subcomponents, such as NaalFragment, TaskFragment and LoginFragment, get their members injected. It should also check that NatkatiViewModelFactory receives a non-empty creators map.